When a player denies a permission and ticks "don't ask again", the launcher still re-requests it on API 23 and up every time the result comes back. That request is answered at once with a denial, so the launcher loops. Re-asking should stop once Android will no longer show the dialog.

Right now onRequestPermissionsResult handles request code 1. For every denied entry on API 23 and up, it calls requestPermissions with that single permission and the same code, which brings the flow back here. After the player chooses never to be asked, Android denies without showing a dialog. Each denial triggers another request, so the result keeps bouncing back and the app spins instead of settling. shouldShowRequestPermissionRationale returns false in exactly that state, so I make the re-request depend on it as well. A mere first denial still leads to one more prompt.

One catch is that the rationale check is also false if the permission was never requested at all. Here we only reach this branch after a denial, so false reliably means "never ask". The denied path then does nothing, so whatever should happen next (a message, settings link, or exit) probably needs a look elsewhere. The doc comment gets updated to match. A test should check that a permanent denial is not re-requested, while a plain denial still is.